The JDO-style persistence methods in Crawler_EmailNoticeTable, and in its sibling Crawler_CrawlDataDeployTable, build their "out of field index :" error messages through a verbose StringBuffer chain. This is noisy and uses a synchronized buffer for a one-off string. Separately, jdoCopyFields names its array parameter "index", while its own null-check message calls it "fieldNumbers", which makes the code confusing to read. The goal is to tidy these so they read cleanly, with no change in behaviour or message text.

Each default branch of the switch statements in jdoCopyField, the replacing-field method and the providing-field method throws IllegalArgumentException. The message is built with new StringBuffer("out of field index :").append(index).toString(). Plain string concatenation produces the same text, "out of field index :" followed by the int. It avoids allocating a synchronized StringBuffer explicitly and lets the compiler pick the cheapest form. Concatenating an int gives the same decimal output as StringBuffer.append(int), so the message is unchanged, negative values included. I'm applying the same edit to the three throw sites in Crawler_CrawlDataDeployTable so the classes stay consistent.

In jdoCopyFields, the int[] parameter is named index, yet the IllegalStateException already says "fieldNumbers is null". Renaming the parameter to fieldNumbers makes the name match the message. It also keeps the array separate from the scalar index used in the single-field methods. The rename has to reach every use in the method: the null check, the length - 1 starting value, and the fieldNumbers[i] passed to jdoCopyField in the do/while loop. The loop logic stays as it is. It counts down from the last element and skips the body when the array is empty, because i starts at -1.

No other checks change. The state manager null check, the instanceof check and the state manager equality check keep their exception types and messages. A test should call each switch method with an out-of-range field number and assert both the IllegalArgumentException type and the exact message text. Another should call jdoCopyFields with null and confirm it still throws IllegalStateException with "fieldNumbers is null".